The aptitude exam upgrade service has local names that are hard to read or misleading. A dataset variable is called `dataSet1` even though there is no second one. The per-row insert result is called `tempList`. The map parameter of `addNodeInfo`, `apptitudeNodeMap`, is misspelled and actually holds bill dates keyed by aptitude id. The sibling upgrade services use the same naming, so the whole group should move to names that say what each value holds. This makes the upgrade logic easier to review and maintain. Behaviour, SQL and insert data must stay exactly as they are.

In this service, the page query walks a DataSet. For each row it calls getInsertData with typeNodeListMap and objectNodeMap, and whenever the returned list is non-null and non-empty it appends all of it to insertList. That list is called tempList, which says nothing about what it holds. It is really the insert parameter arrays produced for one row. addNodeInfo takes a map named apptitudeNodeMap. The name has a typo, and it also hides the fact that the map goes from aptitude id to a Date that becomes the node bill date. The comment next to it confirms this: when no exam bill references the aptitude, the value stays null and fnodebilldate is left empty. The type-node loader still opens its DataSet as dataSet1, even though it is the only one in scope.

I am treating this as a rename only. I will use rowParams for the per-row list, aptitudeBillDateMap for the map, and plain dataSet for the query result. I am not restructuring getInsertData or changing the null and empty guards, because any behaviour change here would touch data written during upgrade. That carries risk for no gain. The query label strings passed to DB.queryDataSet stay as they are, including "SupapproveUpgradeService.getTypeNodeListMap" inside this class. Renaming labels could affect any logging or monitoring that keys on them, and I would need to check that first.

The only real edge case is a name clash. Each lambda body is small, and the new names do not collide with other locals or parameters in their scopes. dataSet is already used in the other try-with-resources block in this class, but the two blocks are separate scopes, so this compiles. The addNodeInfo callers pass the map by position, so they do not change.

The same cleanup goes into SupapproveUpgradeService and SrmIndexUpgradeService so the family reads consistently. A test should pin down that the rows produced for a fixed input are identical before and after. That means the same ordering of fid, fentryid, fseq and faccessnodeid, and a null bill date when the aptitude has no matching exam bill.